Tapping an ad item in a list currently does nothing. The item's view model receives an ad bean when it is built but never stores it, so the click handler finds nothing and skips the banner navigation. Ad items should open their target when tapped.

AdItemViewModel takes an AdBean through its constructor, but its ad field starts as an empty ObservableField and is never filled from that parameter. itemClickCommand runs only inside ad.get()?.let, so the call to FunUtils.bannerIntent with jump_id, book_id and jump_url never happens. The comment above it, saying clicks do nothing while ad holds no bean, describes exactly the state every instance is left in. Any layout binding to ad probably shows nothing either.

The simplest fix is to seed the field with adBean when it is created, using the ObservableField constructor that takes an initial value. I prefer that to assigning it in an init block because it is one expression, and I keep the null-safe let in case something sets ad to null later. The comment then no longer describes the normal case, so I drop it. Other code that builds these items or sets ad afterwards still needs a look to see whether it works around the empty field. A test should build the view model with a bean and check that ad.get() returns it and that a click would pass that bean's jump fields to bannerIntent.